The message helpers in the base fragment are named `showSnackbar2` and `showMessage2`. The "2" tells a reader nothing about what they do. Give them names that say they show a snackbar with an OK action and fall back to a generic error text when the message is blank. Behaviour stays the same.

Today `showMessageRes` resolves a string resource and passes it to `showMessage2`. That method checks the text with `AppUtils.isBlank`. A non-blank message goes to the private `showSnackbar2`, while a null or blank one is replaced with `app_something_went_wrong_label`. `showSnackbar2` then shows a snackbar on `android.R.id.content`, which stays up until the user presses OK. The numeric suffix hides both facts, so people calling it cannot tell what they will get. I will rename the private one to `showOkSnackbar` and the open one to `showOkMessageOrDefault`, keeping their signatures and logic exactly as they are.

Because `showMessage2` is open and public, every subclass that calls it has to move to the new name in the same change. That covers RecentSearchFragment, RecentSearchNewFragment, HomeUserAccountFragment and OneCartFragment. I still need to check for any subclass that overrides it, since an override would no longer override anything and would either fail to compile or quietly stop being used. A test only needs to confirm that a blank message still shows the default label and a real message shows itself.